The gesture and animation code keeps shared mutable floats and ints in an unclearly named holder type, a5.s_2 (and a5.t_2 for ints), with a field called `a`. The wanted outcome is that this state uses Kotlin's standard Ref holders, so the intent is readable and the code is consistent across the keyboard and motion code.

In overlayAnimation, offsetHolder is created as an a5.s_2 and passed to OverlayGestureStart. Per the comment, the start and move handlers share it, so a move reads the offset that the start recorded. The type's name says nothing about its role. It appears to be a plain mutable float box, like kotlin.jvm.internal.Ref.FloatRef. a5.t_2 appears to be the int equivalent. Nearby code already uses Ref.BooleanRef, so switching to Ref.FloatRef and Ref.IntRef matches what is already there. It is better than inventing a new local wrapper.

This has to be done everywhere the holder appears, or the types won't line up. That means the continuation's L$1 field, and the constructors and fields of ScaleDeltaCallback, ResetScrollLambda, ScrollOffsetLambda and FloatValueSetter. Every read and write of `.a` becomes `.element`. WheelFlingHandler's drag refs change the same way. OverlayGestureStart and any move handler still need a look, since they take offsetHolder. Behaviour must not change. A test should pin down that FloatValueSetter kind 1 stores the value and the other kinds reset to zero. It should also check that ScaleDeltaCallback subtracts each consumed amount from the remainder.